When a repeating event made in another app has a rule with a part after its BYDAY list, such as FREQ=WEEKLY;BYDAY=MO,WE;COUNT=4, the edit form's repeat summary drops the last weekday. It should list every day and still show the occurrence count. Separately, guest emails with stray spaces around them should not be rejected.

The day-listing code takes everything after "BYDAY=" and splits it on commas. That only works when BYDAY is the last part, which is how RepeatDialog writes it. Rules from other apps often put COUNT or UNTIL after it. The last piece then comes out as something like "WE;COUNT=4", which matches no day code, so that day silently disappears. The fix is to stop the BYDAY value at the next ";" (or at the end of the rule) before splitting on commas. I could instead reorder the rule parts first, but cutting at the delimiter is simpler and matches how RRULE parts are separated. The comment in EventRecurrence that says BYDAY must stay last because getOn reads to the end should drop that reason. A test should insert a weekly rule with two days followed by COUNT=4 and check that the button reads both names and "after 4 occurrences".

In the email check, each comma-separated address goes to isEmail as it is. A space after a comma therefore fails validation, so I will trim each piece before checking it.